The colour constants that the Compose screens use all sit in one holder with single-letter names such as a, d, e, h, i, j, k, l and n. At a call site like an InfoRow or a text call, nothing tells a reader which colour is meant, so every read means looking up the definition. Even the doc comments in the section item code have to point at the holder by its opaque name. I want the holder and each colour to carry a name that says what it is for, across every screen that uses them. What is drawn on screen must not change.

Today the section item lambdas pass colours as raw fields of j2.a_2. The secondary text line under the header uses j2.a_2.h. The five InfoRow variants, seven to eleven, use a, i, j, k and l. The doc comment on variants seven to eleven says they differ only in their two string resources and their j2.a_2 value. The comment on createInterestItem says it passes no j2.a_2 value. Other screens pull from the same holder. ModeItemContent uses a for its button and text-field accent, e for the disabled colour, n behind a title and h for a hint line. ComposeUtils tints a circle, an icon and two text lines with a. ItemContent uses e for a divider, d for a card background and h for a subtitle. The holder and its fields have unclear names, and that is the whole problem. The values work, but nobody can tell from the call site whether a row is red or blue.

The fix I want is a rename at the source: give the holder a real name and give each field a name for its role or hue. The code suggests two cheaper routes. One is local variables with good names, which ItemContent and ModeItemContent already do in places with outlineColor, backgroundColor, subtitleColor and accent. The other is a comment next to each use. Both leave the next call site as opaque as before and spread the meaning over many files. A single rename puts the meaning in one place, and the compiler enforces it everywhere. I'll keep the existing local variables, since they still read well next to the new names.

I base the mapping on how each colour is used and on its value in the holder's definition. That gives PRIMARY for a, OUTLINE for e, SURFACE for d, SECONDARY_TEXT for h and HIGHLIGHT for n. For the four InfoRow tints, i, j, k and l, I use RED, ORANGE, BLUE and GREEN. I still need to check each one against its stored value before I commit to a name. A wrong name would be worse than an opaque one.

The rename has to reach every reference in the same step or the build breaks. That includes files beyond the four I've been reading, so I'll search the whole project for j2.a_2 rather than trust my list. The doc comments in this file name the holder in prose, and the compiler won't catch those. Both comments need the new name so they stay true, including the note that createInterestItem passes no colour. Nothing else in the calls changes. The resource ids, font sizes, line heights and changed-flag constants stay as they are, so only the symbol names change.

For tests, the key thing to pin down is that every renamed constant holds exactly the same long value as the field it replaces. A small check that compares each colour in the palette with its known value would catch a slip in the mapping, such as swapping RED and ORANGE. Beyond that, the project should compile cleanly and the affected screens should render the same as before. Any existing screenshot or UI tests for these screens should pass unchanged.